The order confirm screen and the pay screen disagree on what a store's 久币 are worth. The pay screen treats ten coins as one yuan. The confirm screen counts each coin as a full yuan. A store with 50 coins that ticks the coin deduction on the confirm screen gets 50 yuan off, where it should get 5. The order is then submitted with that inflated discount. The confirm screen should use the same rate as the pay screen in three places: the remaining allowance it displays, the deducted total, and the coin amount recorded on the order. The coin record should still debit the full number of coins spent.

When the coin checkbox `cb_ac_ao_cut_money` is ticked, the confirm screen takes the account's `withdrawCoin` under `acctTraderCoinVO` and subtracts it from the order total as if it were yuan. The existing test shows this. After ticking the box, the total reads 712.00, and the submitted order carries `needPayMoney` 712 and `userCoinAmount` 50. The pay screen reads the same coins but shows them as coins, for example "可使用久币：80.0久币". Its own conversion treats ten coins as a yuan. So the two screens price the same balance ten times apart, and the confirm screen over-deducts.

The fix is to convert coins to yuan at the pay screen's rate wherever the confirm screen shows or spends them. That covers the allowance text, which for 80 coins should read "剩余额度：$8.00元", as well as the running total and the `userCoinAmount` sent with the order. I want one conversion, reused, rather than a second copy of the arithmetic in the confirm presenter. The pay screen's rate should probably be pulled somewhere both screens can read. Otherwise the two could drift apart again. The server side also needs a look. The order's `userCoinAmount` becomes 5.0 yuan for 50 coins, but the coin record should still show the coins actually spent. I expect `changeCoin` to be -50 on the record whose remark is "订单" plus the order sn. The stub store has to derive that from the yuan amount, or receive it separately, without mixing the units.

Edge cases start with coin balances that are not multiples of ten. They give fractional yuan, and the display and total must round the same way the pay screen does. A balance worth more than the order total should not push the payable amount below zero. That cap should still hold after the conversion.

In tests, I stop relying on whatever balance the fixture happens to hold. I set it explicitly with a small helper that writes `withdrawCoin` for store 1. The main confirm test uses 50 coins. It pins the total at 757.00, `needPayMoney` 757, `userCoinAmount` 5, and the coin record at -50, with the coupon, gift and cart assertions unchanged. A second test uses 80 coins. It checks the confirm screen's allowance text, then follows through to `PayMethodAct`, taps `rl_coin_pay`, and confirms the pay screen still reports 80 coins. Together they show that both screens count the same balance at the same rate.